The session test that checks a later app start reads the cached remote config before the server answers keys off the music on/off switch. It should pin the remote music duel-track choice instead: the server's value versus the built-in default of "auto".

Today the test signs in, calls refreshConfig, and expects remote.music.enabled to be false. It then builds a second UserRepository, expects the default true, and expects false again after loadCachedConfig. The test is only meaningful if the checked field's server value differs from its default. The duel track looks like the remote music setting the app actually uses, so I pin that instead. A fresh repository should hold "auto", and the server and the cache should give "ahsap2". I still need to confirm that the test server really sends "ahsap2" and that "auto" is the default in the config model.

The three checks keep the same shape: the value after refresh, the default before the cache loads, and the value after loadCachedConfig. That still shows the cached remote part wins over the default. After this, assertFalse is unused in this file, so its import goes. The other test files are tightening their checks to the fields their screens read, in the same spirit.